The member search text watcher, along with several other screens, still gets its null checks and uninitialized-property errors from a project-local helper, `KotlinIntrinsics` in `app.util.collections`. The rest of the code is moving to the standard Kotlin runtime and AndroidX types. This leaves two copies of the same helper in use and ties these classes to a wrapper the project shouldn't have to keep. The search watcher should use the standard Kotlin runtime helpers directly. The search itself must behave exactly as it does now: clearing, matching, ordering and empty-state handling stay the same.

Right now `afterTextChanged`-style logic in this watcher uses `KotlinIntrinsics` for three guards. It calls `checkNotNullExpressionValue` on the binding's `stateLayout`. It calls `checkNotNull` on `GuildMemberSearchActivity.cachedMembers` before each of the two matching passes. It calls `throwUninitializedProperty("adapter")` when the activity's adapter is still null, followed by a `throw null` that keeps the compiler happy. The search logic around these guards is sound. An empty query restores the content state, clears `members` and notifies the adapter. A non-empty query does two things:
- It adds number matches first.
- It then adds case-insensitive nickname matches, skipping anyone already present.

Finally it shows either the empty view or the content.

The need is consistency with the standard runtime rather than a bug in the search. The sibling fragments are switching to `kotlin.jvm.internal.Intrinsics` in the same pass. Those include the recommend list, pretty number and global love pages, several of which also move to `kotlin.Lazy`, `kotlin.jvm.functions.*` and `androidx.viewbinding.ViewBinding`. If this class stays on the local helper, the project keeps depending on `app.util.collections.KotlinIntrinsics` only for its sake. That probably blocks retiring the helper, which still needs a look.

I'm swapping the import and keeping every call site's method name and argument. I considered a different design instead: rewriting the guards as plain `if (x == null) throw ...` statements, or dropping them. That would change the exception types and messages callers and crash reports may rely on. I'd also be reshaping logic this task isn't about. Using the runtime class keeps the same semantics with the least movement. I need to confirm that `Intrinsics` offers `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object)` and `throwUninitializedProperty(String)` under those exact names. The other fragments call `throwUninitializedPropertyAccessException`, so I shouldn't assume the two names are interchangeable without checking. The `throw null` after the uninitialized-property call stays, since the call only throws.

There are edge cases to keep. A null `cachedMembers` with a non-empty query must still fail at the `checkNotNull`, not later in the loop. A null adapter must still throw on both the empty-query path and the normal path. The `"mBinding.stateLayout"` message strings stay identical. `StateLayout.g`, `stateLayout.j(ViewState.EMPTY, null)` and the unused `StateLayout.l` read are untouched. Beyond this file, any remaining imports of `KotlinIntrinsics` elsewhere need the same treatment. The Kotlin stdlib must be on this module's compile classpath, which it probably already is.

A test should pin down behaviour rather than the import:
- An empty query clears `members` and leaves the content state showing.
- The query "12" against a member numbered 1234 puts that member ahead of any nickname matches.
- A member matching both by number and by nickname appears once.
- Nickname matching ignores case.
- No matches shows the empty state.
- A null adapter raises the uninitialized-property exception naming "adapter".
- A null cache with a non-empty query fails at the null check.